In the awaiting-confirmations list, a booking group with no bookings can show stale data from a recycled row: the due date, the invalid note and the booking cards from whichever group used that view before. Empty groups should show blank due and invalid fields and no booking cards, so users don't see another group's details.

The adapter reuses row views through a view holder. When a group has bookings (bookingSize > 0), the bind fills start, end and due dates, and probably txtInvalid and the cards in llBookings further down that branch. When a group has none, the else branch only blanks txtBookingGroupStart and txtBookingGroupEnd. Because views are recycled, txtDue, txtInvalid and the child views of llBookings keep whatever the previous group left there. The existing comment even claims the else branch clears "start and end", which is accurate but incomplete.

I'll make the else branch reset every field the populated branch writes. That means clearing txtDue and txtInvalid and calling removeAllViews on llBookings. I'll also fix the comment so it says the dates and booking cards are cleared. I'd rather reset in the else branch than clear everything up front on every bind, because that keeps the change local and matches the current structure. I still need to check whether the populated branch itself removes old cards before adding new ones. A test should bind a group with bookings, then rebind the same view holder with an empty group, and assert that due, invalid and the bookings container are all empty.